The loan repayment schedule drops months. Yearly rows are produced only when the month counter rolls over past December, so any months after the last rollover never appear. For example, a loan starting in month 1 with 18 months shows one year row and hides the last 6 months. If the starting month is above 12, no rows appear at all. Every month of the schedule should show up in a year row, including a final partial year, so the totals and the per-month details are complete.

In each of the four schedule builders in the presenter, the loop over `montyTotal` months adds each monthly value to `list` and adds to `sumLXFW` and `sumHK`. It only closes the current `entity` and adds it to the result when `month == 13`. Months that accumulate after the last rollover are never closed, so they are discarded. Because the check is an exact equality, a starting month above 12 never triggers it and the whole schedule is lost.

The smallest fix is to also close the row on the final iteration: `month == 13 || i == montyTotal - 1`. This way the trailing partial year becomes its own row, and the same totals and year fields are set as for full years. With a starting month above 12, all months now land in one row instead of vanishing. That is still odd, but it is no longer data loss. I apply the same condition to all four loops, since they share the bug. If the last month is itself the rollover month, both parts of the condition are true together, so only one row is emitted and no empty extra row appears. I need to check that the reset logic after closing doesn't matter on the final iteration.

There is a knock-on effect. The adapter numbers each row's monthly lines from `position*12+1`, which assumes every row has twelve months. Once the first and last rows can be partial, that numbering is wrong. The adapter should instead number from one plus the sum of the earlier rows' list sizes, and its doc comment should stop saying twelve. Tests should pin down two things for both repayment types: 18 months from month 1 gives rows of 12 and 6, and period numbers continue across rows.